The info screen class that shows page details (title, URLs, image count, page size, memory) is hard to read. Its parameters have meaningless names like paramString1 and paramInt2, calls are cluttered with casts that add nothing, and each row label goes through a throwaway variable assignment. I want the class made readable, with descriptive parameter and local names and the noise removed, while the screen behaves exactly as it does now: the same rows in the same order, the same labels, the same skipping rules and the same size formatting.

Right now InfoScreen has a public constructor that takes a title and uses Utils.styles[200], and a private constructor that passes the title and attributes to MainMenu, adds backCommand, sets itself as command handler, and adds a non-focusable menu. showInfo stores the navigator and appends TextBlock rows: the title if it is not null, the page URL and focused link URL if Utils.isEmpty says they are not empty, and the image count if it is zero or more. If the page size is positive it adds a size row, in whole K when the size divided by 1024 is above zero and in bytes otherwise. It always adds total and free memory rows in K. onAction goes back to the stored navigator when backCommand fires and a navigator is set.

None of this is wrong. It is just hard to follow. Names like paramString2 and paramInt1 hide what each argument means, so I can only tell which is the page URL and which is the link URL by reading the label text. Every label also uses the (str = "...") + value pattern. That assigns the literal to a local that nothing reads again and then concatenates it. I'll rename the parameters to navigator, pageTitle, pageUrl, linkUrl, imageCount and pageSize, and concatenate the literals directly. The constructor and onAction parameters get similar names: title, attributes, command, viewable.

The casts to Component, Command2 and ActionListener2 go away too. That only works if TextBlock really is a Component, backCommand is declared as a Command2, and InfoScreen implements ActionListener2. That is probably the case, but I still need to check the declarations. I also need to check whether menu.add, addCommand or setCommandHandler have overloads where dropping a cast would make the compiler pick a different method. If there are such overloads, I keep the cast in that one spot rather than risk a quiet change in behavior.

I'm choosing a plain rename and tidy here, not a restructure. I'm not merging the rows into a helper or changing how sizeText is reused. The size local is assigned either the K or B form inside the positive-size branch, then reassigned to the total-memory figure, and the free-memory figure gets its own local. I keep that shape and only rename the locals to sizeText and freeText, so the control flow stays visibly the same and review stays easy. Because the parameter navigator now shadows the field, the assignment must keep its this. qualifier. Otherwise the field never gets set and onAction would never navigate back.

The edge cases to keep are the exact conditions. A null title is skipped but an empty one is still shown. URLs go through Utils.isEmpty. A negative image count is skipped while zero is shown. A page size of zero or less adds no size row. Sizes from 1024 up are truncated to whole K. The labels keep their existing punctuation, including the mix of full-width and ASCII colons, because changing label text is outside this task. showInfo keeps appending without clearing the menu.

A test should call showInfo with a known set of arguments and check the exact list of row texts and their order. It should cover a size of 800 giving "800B", 1500 giving "1K", and 0 giving no size row. It should check that a negative image count and empty URLs are skipped while a null title is left out. It should also check that onAction does nothing before showInfo and switches to the stored navigator afterward. Nothing outside this class needs to change, since the public signatures keep their types and order.